The repair record list and the other list screens build their RecyclerView adapter through a class called `e` with a method `a`. The same `a` both registers a row binder for an entity class and hands over the item list, so the code is hard to read. The detail screens' bundle helper is also called `createArguments`, which does not say what it builds. I want these call sites to use the multitype library's adapter directly, under its real name and methods, and a bundle helper named after the pkid it carries. Paging, navigation and row rendering must behave exactly as they do now.

Today the fragment holds an `e` adapter. In `initView` it calls `adapter.a(RepairOrderEntity.class, new RepairRecordAdapter(this))`. When a page arrives it calls `adapter.a(items)` and then `notifyItemRangeInserted(items.size() - orderList.size(), orderList.size())`. It is unclear what `e` and `a` stand for. The overload means one name does two unrelated jobs, registering and supplying data. That makes every list screen harder to reason about, and the same pattern runs through the repair order list, the damage report screen and the bottom radio list.

I will import `me.drakeet.multitype.MultiTypeAdapter`, construct it directly, and use `register` for the binder and `setItems` for the list. I could keep `e` and add clearer aliases, but that keeps a second name for the same adapter alive. Using the library type makes the intent obvious at each call site. In the click handler, the status check stays as it is: "30" or "40" opens `RepairOrderDetailActivity`, and anything else opens `RepairSuccDetailActivity`. Both branches now call the renamed pkid bundle helper on those activities, so the helper's definitions and every caller have to move together. That includes the repair order list activity.

Behavior must not change. `setItems` gets the same growing list reference each page, so the inserted range still starts at the size held before the page. The existing comment's example, 23 after adding 3, gives start 20 and count 3. A test should pin down that range calculation, that `RepairOrderEntity` rows still bind through `RepairRecordAdapter`, and that statuses "30" and "40" route to the order detail while other statuses route to the success detail, each with the pkid in the bundle.